The AIUI singleton that wraps the iFlytek agent is full of bare integers: event types in the result listener, command codes in every outgoing message, TTS start and cancel arguments, and the agent states that decide whether a wake is sent first or a stop-record is skipped. Nobody can read what `case 3`, `mAIUIState != 2` or a message built with 27 and 4 means without the SDK documentation open. I want these spelled out with the SDK's own names, so the code explains itself and is harder to get wrong. Behaviour must not change at all.

Today the listener's `onEvent` switches on `event.eventType` using the literals 1, 2, 3, 4, 6, 12 and 15. Only the result, error, state and stop-record branches carry Chinese comments, and one branch label says EVENT_SERVER_DISCONNECTED only in its log text. Outgoing messages are built with raw command codes: 7 for the wake, 2 for the text write, 10 for resetting parameters, 22 and 23 for starting and stopping recording, and 27 for TTS. The TTS argument is 1 when speaking and 4 when cancelling. The state checks compare `mAIUIState` with 2 in `stopRecordAudio` and with 3 in `sendMessage`, and the doc comment on `sendMessage` also talks about "state 3". None of this says what it means, and a mistyped number would compile and fail silently.

The SDK already ships `AIUIConstant` with names for all of these. I'll import it and use `EVENT_RESULT`, `EVENT_ERROR`, `EVENT_STATE`, `EVENT_WAKEUP`, `EVENT_VAD`, `EVENT_STOP_RECORD` and `EVENT_TTS` in the switch, and `CMD_WAKEUP`, `CMD_WRITE`, `CMD_SET_PARAMS`, `CMD_START_RECORD`, `CMD_STOP_RECORD` and `CMD_TTS` for the commands. `START` and `CANCEL` go in as the TTS arguments, and `STATE_READY` and `STATE_WORKING` go into the state comparisons. I prefer this to defining private constants in the class, because the SDK's names are the ones its documentation uses, and a second copy of the numbers could drift from the library. The comments that mention the states get reworded to use the same names, so the text and the code agree.

The whole point is that nothing changes at runtime, so each substitution has to have exactly the value of the literal it replaces. I still need to check the SDK's `AIUIConstant` for every one of them, for example that `STATE_READY` is 2 and `STATE_WORKING` is 3, that `CMD_TTS` is 27, and that `CANCEL` is 4. The switch also adds a compile-time requirement: case labels must be constant expressions. So the event fields have to be `static final` primitives initialised with constants, or the build breaks. That failure would at least be loud, not silent. I'm leaving the EVENT_SERVER_DISCONNECTED branch's label as it is for now and will look at it separately.

The ordering that matters stays put. `sendMessage` still sends a wake first unless the state is working, and `stopRecordAudio` still skips the stop while the state is ready. The state is still stored before the listener runs. The text path still sends its wake straight to the agent and writes without a second wake. While I'm in the TTS method, I'll fold the one-use `vcn` local into the append call. The parameter string stays the same.

The same cleanup belongs in `AIUIManager`. Its `processTTS` checks `event.arg1` against 5 and its `onEventVod` checks against 0, which become `TTS_SPEAK_COMPLETED` and `VAD_BOS`. I'll also drop the leftovers there that nothing reads: the `cur_vad` local in `cancelRecordAudio` and the `HashMap` built in `onErrorResult`, along with its import. I'll rename `ansJObect` to something readable. The 10120 error code there has no obvious SDK name, so it stays as it is. Other callers probably have similar literals and need a look.

For tests, the most useful check pins each constant to its old literal, so an SDK upgrade that renumbers something shows up at once. Beyond that, I want behavioural checks with a stub agent. `sendMessage` should emit a wake before the payload for every state except working, and send nothing when there is no agent. `stopRecordAudio` should send nothing in the ready state. The TTS start and cancel messages should carry the expected type and argument, and the switch should route each event type to the same listener callback as before.